When a QQ share returns to the share page, the app always reports it as a success, even if the user cancelled or QQ reported an error. Callers should get the real outcome (success, cancel or failure) so they don't act on shares that never happened.

Right now, in `ShareActivity.onActivityResult` for the QQ request codes (10103, 10104, 11103), the code builds a `JiaShareResponse` with `STATUS_SUCCESS` hard-coded and broadcasts it. Only after that does it call `Tencent.onActivityResultData` with `qqListener`. So the QQ SDK's reading of the result never affects what the `ShareCallback` receives.

I don't want to guess the outcome from `resultCode` myself, because the SDK is what interprets the returned data. Instead, I'll call `Tencent.onActivityResultData` first. `QqShareListener` keeps a `status` field that `onComplete`, `onCancel` and `onError` set. The single broadcast then sends that status.

I'm keeping one broadcast point rather than broadcasting from each callback. That way a response still goes out even if the SDK calls none of them. In that case the status stays at `STATUS_UNKNOW`, and how `ShareLauncher` maps that still needs a look.

The test drives the existing QQ-error scenario and then feeds `onActivityResult(10103, RESULT_CANCELED, null)`. After idling the main looper, it asserts that exactly one callback fires and that it is "failure", not "success".